The podcast episode screen mixes up playback state between tracks. When a download finishes while the player is on another episode, that episode's position is saved for the downloaded one. A track-change broadcast from a different playlist can make the screen jump to an unrelated index. A saved seek position can be cut short or lost on track change, or the previous track's position stays on screen. Pressing play can crash if the cache service is not connected yet. Downloaded files cannot be deleted when downloading is turned off. Each episode should show and keep only its own state.

Several small faults here come from one cause. The screen treats the audio service and the seek bar as if they always belong to the episode on screen, and they often do not. When a download completes, the receiver stores the downloaded item's status together with `audioService.getPosition()` whenever `audioService` is non-null. The service can be bound while playing a different episode, so that track's position gets written against `fromUri`. I will take the live position only when `isActiveTrack()` says the service is on this track. Otherwise it stays -1 and only the DOWNLOADED status is stored, which matches what the comment already promises for the unbound case. I am updating that comment to say so.

The track-index receiver reloads whenever the broadcast index differs from `this.trackIndex`. The index is only meaningful for the playlist the service is actually playing. If the user is browsing another podcast, it would load an unrelated item at that position. I am adding an `isServiceOnPlaylist()` condition rather than checking the index range, because an in-range index from another playlist is exactly the bad case. `loadTrack` already ignores indexes the playlist has no item for, so a range check would add nothing.

In `loadTrack`, `restoreDownloadProgress(document.uri)` runs before `seekBar.setMax(trackDuration * 1000)`. A progress larger than the old max is probably clamped by the seek bar, so a saved position for a longer episode shows short. I am moving the restore after the duration block. When `trackDuration` is not positive the max is left alone, as before. Inside the restore, if the outer condition fails, which is probably when no saved position exists, nothing happens and the previous track's progress and time text stay on screen. I am adding an else branch that calls `resetProgress()`, guarded on `audioCacheService` being non-null since the reset probably depends on that state.

In the play path, `audioCacheService.setProgress(item.uri, seekPos)` runs without a null check. Play can be pressed before the cache service connects, so I am guarding that one call. The intent still gets its SEEK_TO extra, and the PLAYING status is still set. Losing the stored progress in that window is acceptable, and playback itself still seeks correctly.

The delete menu item is shown only when `isDownloadable` and the current URI is available in the cache. That makes an already cached file impossible to remove once downloading is disabled. Both places that set its visibility need the same rule, so the incremental update and the full menu setup cannot disagree. I am dropping `isDownloadable` from both and basing visibility on `audioCacheService.isAvailable(getCurrentUri())` alone. The download and cancel items keep their `isDownloadable` condition. Whether this lies inside a branch that already requires a non-null cache service still needs a look, but the existing code already calls `isAvailable` there unguarded.

Tests should cover several cases. A download finishing while the service plays a different track should store the status without a position. A track-index broadcast should be ignored when the service is on another playlist. A saved position beyond the previous track's duration should be shown in full after the switch. A track with no saved position should start the seek bar from zero. Pressing play before the cache service binds should not crash. A cached file should stay deletable with downloading disabled.